The HTTP API test helper picks its bearer token by preferring the sync secret whenever one is set, and only falls back to the API token otherwise. The tests should always authenticate with the API token, as the real API does, so they stay correct if a sync secret is present.

Right now boot() in HttpApiTest sets up Prefs with a free loopback port and LAN access off, starts ApiService through Robolectric, and then sets token to p.syncSecret() if that string is non-empty, otherwise to p.apiToken(). The inline comment says the fallback works here only because there is no account. So the helper leans on an incidental condition. If a test or the Prefs defaults ever put a sync secret in place, the tests would send the wrong credential. The doc comment also only says "the token" boot() hands HttpSrv, which is vague.

My fix is to assign p.apiToken() directly and drop the conditional. I also reword the doc comment to say it is the API token that boot() passes to HttpSrv. I could keep the fallback and just expand the comment, but that keeps the ambiguity this task is meant to remove. No other files change. The existing HTTP tests should still authenticate with this token. I should probably check whether ApiService in fact hands HttpSrv the API token even when a sync secret exists.